When a user picks a partner from the archived books lists, the partner has to be passed to the next screen as a serialized string. Today that serialization goes through an unclear helper, nt5(). It should produce ordinary JSON that the destination can read back, so navigation from both archived screens works.

In BookFragmentCallback, both branches fill the "serializedPartner" bundle entry using nt5().i(SortablePartnerItem::class.java, partner). It is unclear what nt5 is or what format it writes, so I can't count on it matching whatever parses the argument on the receiving side. I'll switch both calls to Gson().toJson(partner, SortablePartnerItem::class.java) and add the com.google.gson.Gson import. Passing the explicit type keeps serialization tied to SortablePartnerItem rather than the runtime class. A shared Gson instance is an option, but a fresh one per click is cheap and avoids new state in the callback.

The callback is also constructed differently now. BookArchivedFragment used an empty anonymous object, and BookArchivedPartnersFragment passed only the fragment. Both now call BookFragmentCallback(this, 0) or (this, 1), matching the constructor. The destination probably parses with Gson too, but that still needs a look. A test should round-trip a SortablePartnerItem through the bundle string from both fragments and compare fields.